The 3D skin preview in the view and edit screens is not given the device's screen density, so it has no way to size or scale by it across different screens. The preview should be given the actual display density when it is created, including after the edit screen rotates, so that it behaves consistently on high- and low-density devices.

Right now the activities create the SkinGLSurfaceView and the tests only check its renderer: the texture matches the built-in or custom skin, and isNotSteve is false for Steve and true for Alex. Nothing checks that the view knows the display density, and the view is probably not given it today. I want the view to hold a `density` field that the hosting activity sets from getResources().getDisplayMetrics().density. Reading the real metrics keeps the value in step with the device, and exposing it as a field lets the test compare it directly. How the value is passed in, and how the view uses it for sizing or touch scaling, still needs a look in the view and the activities.

In the view-skin test I keep the view itself rather than only its renderer, so I can assert both the renderer state and the density, for the built-in and the custom skin alike. That also lets me drop the direct MinecraftSkinRenderer import. Both density checks compare against the activity's display metrics with zero tolerance. Rotation recreates the edit activity, so its test should confirm the density is set again after switching to landscape, not only on first launch.